The create-stock-item tests only check the happy path: a dealer creates a tractor while online, saves it, and it reaches the server and shows in the list. Nothing covers a dealer who saves a new item with no network connection. That case matters in the field. The item must not be lost. The dealer should still get the usual save-success message, see the item in their list, and nothing should reach the server yet. The existing test's check on the list row is also loose. It only requires that the title contain the make, when it should match the full make and model.

Right now `aNewItemIsSavedAndUploaded` logs in with `loginWithItem(null, null)`, creates a new agriculture Tractor, and fills in sub-category 4WD, make John Deere, model 6M and sale price 750000. It then saves and follows back to `ListStockItemsActivity`. It checks the uploaded values on the fake server. Last, it waits for one row in the recycler view and asserts only that the title text contains "John Deere". A wrong model or extra junk in the title would still pass.

I want a second scenario in which the device is offline at the moment of saving. The form-filling steps would be the same in both tests, so I'll pull them into a `newTractor` helper that takes the list activity and returns the filled-in edit activity. Reading the single row's title would also repeat, so I'll move it into `onlyRowTitle`. That helper keeps the existing `waitUntil` for exactly one child and returns the trimmed title text. Both tests can then assert equality with "John Deere 6M" rather than using `contains`. The trim is there so leading or trailing whitespace in the layout doesn't break the exact match. If the real title is formatted differently, for example with a year or variant, the new assertion will tell me so.

To simulate being offline, I'll take the activity's `ConnectivityManager` through `getSystemService` and use Robolectric's `shadowOf` to set the active network info to null before clicking save. This relies on the app probably checking `getActiveNetworkInfo` to decide whether to upload. If it uses a different API, such as the newer network callbacks, the shadow change won't take effect, and I'll need to look at how the save path checks connectivity. I'll set the shadow on the edit activity's service, because that is the context doing the save.

The offline test should pin down three things. First, the toast is still `edit_stock_item_advert_save_success`, so the dealer gets the same feedback. Second, the list shows exactly one row titled "John Deere 6M", coming from the local store. Third, `server.getStockItemIds(dealerId)` is empty, which proves nothing was uploaded. I won't assert when or how a later sync happens, since that is outside this test's scope.

The housekeeping is small. `assertTrue` is no longer used, so its import goes. The test needs imports for `Context`, `ConnectivityManager` and the static `shadowOf`. Both helpers can be static because `createNew`, `select`, `pick`, `type` and `waitUntil` are called statically from the base class. That is worth confirming against `StockItemScreensTest` when it compiles. The online test keeps its server-side value checks unchanged.